Two problems on the home screen. If a pull-to-refresh load fails while the header is still opening, the header does not slide fully back out of sight afterwards. Also, a "specials" item found by search and shown in the section strip does not open its detail page when tapped. Both should work: the header should end up fully hidden, and the tap should open the video detail page for that item's id.

In TryRefreshableView, restoreHeader reads the header's current topMargin as startY and calls startScroll with a fixed dy of headerHiddenMargin. startScroll takes a distance, not a target. The existing comment assumes the method only runs once the margin is at most 0, so that startY plus the hidden margin lands at or below the hidden position and computeScroll clamps it. A failed load breaks that assumption: the failure can arrive while the refresh is still opening the header and the margin is positive. From a positive margin, adding the hidden margin stops short of hidden, and the header stays partly visible. I'll make dy equal to headerHiddenMargin minus startY, so the scroll lands exactly on the hidden margin from wherever it starts and no longer relies on clamping. I'll also update the comment.

For search results, HomeActivity builds items from the search entries without setting a bio. The detail page that opens on a tap probably depends on that field, so a result whose type is "specials" goes to the wrong page or to none. A search result names no kind, so I'll set its bio to empty, which should route it to VideoDetailActivity.

The tests need to pin down both fixes. The first must check that, after the failed pull, the header's topMargin reaches -60. The test host draws no frames, so the wait has to call computeScroll itself on each poll. The second adds a specials video to the stub's data, broadcasts a search for it, taps the only strip entry, and asserts that the started intent targets VideoDetailActivity with id "4001".